Parts of the home screen show stale or wrong content. When the parking status pages are built again for a new list of records, the parked-time counter on the new pages should advance exactly once per second, and the pages being replaced should stop updating. Recycled list rows should show only their own item: a news row reused for news without a picture should not keep the previous picture, a park row made without an activity should still show its labels, and an environment row reused for an unselected entry should lose the highlight. These rules need tests so they don't break again.

The home tests already cover the parking status pager, the banners and the park list. None of them covers what happens when the pager's pages are built a second time, and none checks the list adapters when a row view is reused. Both are places where stale state is likely. A counter started for an old page can keep running after that page is gone. A reused row can keep the image, labels or colour that were set for an earlier item. I want tests that fail when this happens. The adapters themselves still need a look to confirm where the state actually leaks.

For the H9 timer, I log in with the normal token and open the home page. Then I read the `ParkRecord` stored as the tag on each child of `vp_parking_status_detail`. I keep a reference to the old `tv_parking_time` view and pass the same records back through `HomeParkingAdapter.setParkRecordList`, which forces the pages to be built again. After a short run of the host clock, I record the old view's text, find the new first page's time view and parse its seconds. Then I run three more seconds. The new counter must have moved by exactly 3, and the old view's text must be unchanged. "Exactly 3" is the important part. If the old ticker survives alongside the new one, the count could come out doubled. If the rebuild drops the ticker, it would come out as zero. Checking that the old text is frozen catches a ticker that keeps writing into a view that is no longer shown.

The row checks go into one test that builds adapters directly against a plain `FragmentActivity` with a `FrameLayout` as the parent. I use Gson to make beans from small JSON strings. That is cheaper than going through the network layer and lets me set only the fields that matter.

For the news rows, `MainNewsAdapter` gets one item whose `newsPicture` points at a local drawable through a `res:///` URI, and a second, empty `MainNewsInfo`. I get row 0, pass its view back as the convert view for row 1, and require `iv_news_img` to have no drawable. Reusing the view this way is the real recycling path, so it tests what users actually see.

For the park rows, I build `ParkingAdapter` with `GlobalApplication.instance()` rather than an activity. I give it one park with a single label, and the `ll_parking_tags` container must end up with exactly one child. Creating the adapter with the application context probably broke label inflation before, perhaps through an activity-only cast or themed inflation. The map tests check the same case for `MapParkingAdapter`.

For the environment rows, `EnvirAdapter` gets one selected entry and one unselected entry. I create one holder and bind it first to position 0, then to position 1. The text colour must then be `0xFF333333`, the normal unhighlighted colour, rather than the highlight left over from position 0.

The file needs imports for `Activity`, `FragmentActivity`, `FrameLayout`, `ImageView`, the four adapters and the three bean types, plus `BaseViewHolder`, `Gson`, `ArrayList`, `Arrays` and `List`. The other test suites get matching checks in the same spirit: recycled goods cells and the location dialog title.